Deleting vocabulary lists from the action mode does nothing visible. The confirmation dialog that asks whether the selected lists and all their words should be deleted is built but never appears, so users cannot confirm and nothing gets removed. The dialog should appear with its yes and no buttons. The word count on each list row should keep showing Persian digits, using the same conversion the rest of the app uses.

In the delete handler of VocabularyListAdapter I set the title and message on the builder, attach a DeleteItemsClickListener (holding the adapter, the selection, mData and kind 3) as the yes button, and leave the no button as null. Then I only call builder.create(). That builds the dialog but never displays it, so the yes listener can never run. The fix is to call builder.show() instead. The handler keeps calling fragment.btnAdd.show() right after, which now happens while the dialog is on screen. That matches the existing comment that the add button comes back here and not only in afterDestroyActionMode.

The row binding turns value.WordCount into text with Long.toString and passes it to PersianNumbers.stringToPersianDigits. Other callers, such as the quiz back-press title, changelog lines and the chapter toolbar title, go through ServiceInitializer.stringToPersianDigits, so I'm switching this call to that helper. I still need to check whether PersianNumbers has any other users before it can go. A test should check that triggering delete actually shows the dialog, that confirming calls the delete listener, that cancelling leaves the lists alone, and that the count label shows Persian digits after the label text.